The transaction screens (VtkActivity, PaketActivity, DigimaxActivity, OnlyActivity and others) pass bare numbers such as 123, 124 and 127 as permission request codes. Each number is written twice: once in the annotation that resumes the action after a grant, and once in the permission request. Nothing ties the two together, and a typo would silently break the resume-after-grant flow. Many local names also hide what the value means, such as padding for a rounded price or getIcon for a status label. Please make the request codes and these names self-explaining, with no change in behaviour.

In VtkActivity, contactsTask is annotated with @AfterPermissionGranted(127) and calls EasyPermissions.requestPermissions with 127 for READ_CONTACTS. contactsTask2 does the same with 124, and checkCameraPermissions with 123 for CAMERA. The doc comment above contactsTask already warns that the two occurrences must stay equal. PaketActivity, DigimaxActivity and OnlyActivity repeat the same pattern with the same numbers. Today the only thing keeping each pair in sync is discipline. If one copy drifts, EasyPermissions finds no annotated method for the granted code, and the contact picker or scanner simply does not reopen after the user grants access.

I want one named constant per purpose: RC_CONTACT2 for the contact-list flow, RC_CONTACT for the picker flow and RC_CAMERA for the scanner. Both the annotation and the request then use the same symbol. The constants have to keep the current values, 127, 124 and 123, so nothing observable changes, and they must stay distinct, as the DigimaxActivity comment requires. They are used as annotation arguments, so they must be compile-time constants (const val). They also need to be reachable from every activity that uses them. Where they live still needs a look at how these activities share code; a shared place is better than a copy in each class. The existing doc comments that quote the raw numbers stay accurate as long as the values are kept.

While I'm in these files, I'll rename the locals that mislead a reader. In setAdapter, listHrg (and prefTheme in PaketActivity) actually holds the sortHarga preference, so it becomes sortKey. In the price display, the variable named padding is the base price rounded up to the next thousand when roundup is enabled, so hargaRoundup says what it is. In regexProduk, mMessage is the list of split entries, so it becomes lines with a loop variable line. getIcon holds the status text "Rp.…", "Gangguan" or "Kosong", so it becomes status. It also clashes visually with Setup.getIcon on the same line. In the text watcher, beforeTextChanged gets the platform parameter names start, count and after, and increase becomes longval, since it is just the parsed digits. The two phoneKirim temporaries in the beli handler only feed mTujuan and mTujuan2, so I'll assign those directly.

Every one of these is a pure rename or an inlined temporary. The expressions, the when branches, the regex splitting on hargaSplit or line breaks, the [G]/(G) and [K]/(K) checks, and the ceil(nHarga / 1000.0) rounding all stay the same. I must be careful that line doesn't shadow anything else in regexProduk, and that every use of the old names is updated, including inside the log call.

The other activities need the same request-code substitution. In those files I'll also take the same kind of naming cleanup: parts instead of reshare, extras instead of a local that shadows intent, bayarList instead of hide, and a direct dialog.window instead of a throwaway window local. I'll grep the rest of the project for remaining literal 123, 124 and 127 passed to requestPermissions or @AfterPermissionGranted, so that no screen is left half-converted.

For verification, the key behaviour to pin down is the resume-after-grant path. Denying and then granting contacts from the list button should reopen the contact list, and from the picker button it should launch the picker. Granting the camera should start the scan. The sort modes "2" to "4" should order aHarga exactly as before. A 10500 base price with the default margin should still show Rp.12000, and [G]/[K] entries should still show Gangguan and Kosong.